The bedtime broadcast receiver is built on helper names that no longer say what they do. A class called DayLabels switches the main screen's tab. The bedtime analytics helper is named as if it sends something. The bedtime schedule field that holds the sleep-sound playback state is called sleepSoundState. These helpers are being renamed across the app, and the receiver has to follow so that it still builds. Every bedtime action should behave exactly as it does today. When the bedtime screen is opened from a notification, the tab switch should record that source as a typed value rather than a free-form label.

Today the receiver reads the playback state from `clock.getBedtimeSchedule().sleepSoundState` once, before the switch. Each sleep-sound action uses it to return early when the request would change nothing: resume when already PLAY or PLAYING, pause when already PAUSE or PAUSED, close when NONE. Otherwise an action logs a `UserAction` through `AlarmUtils.sendBedtimeEvent` with `eventLabel` and calls `clock.setBedtimeMode`. Hiding the notification logs SUPPRESS_NOTIFICATION and toggles the skip. SHOW_BEDTIME calls `DayLabels.INSTANCE.select(TabType.BEDTIME, eventLabel)` and then starts `DeskClock` with FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken on its own. The problem is that the names mislead the reader. The same cleanup is landing in other places: in the sleep controller, `Analytics.execute` becomes `Utils.executeAsync`, and the weekday set's `isOn`/`daysSincePrevious` become `contains`/`previousDay`. For this file I read the schedule field as `playbackState`, which matches the local variable and its `PlaybackState2` type. I call `AlarmUtils.logBedtimeEvent`, which says the call only records an event. I select the tab through `ClockRegistry.INSTANCE.selectTab`.

The tab selection is the one place where I change more than a name. The old call passed `eventLabel`, a string. The new one takes an `InteractionType`, and I pass `InteractionType.NOTIFICATION`, since the receiver's actions probably come from the bedtime notification. I could keep threading `eventLabel` through, but a typed value cannot drift into an unexpected string. The other actions keep passing `eventLabel` to the logging helper, so their logged labels stay as they are. I still need to check that nothing downstream relied on the exact string that SHOW_BEDTIME used to pass. I also need to check that every other caller of the old `DayLabels`, `sendBedtimeEvent` and `sleepSoundState` names moves in the same change. Otherwise the build breaks.

The guard conditions, the single read of the state before the switch, the skip toggle and the NEW_TASK flag all stay as they are. A test should send each action with the state set to each relevant value. It should assert that duplicate requests (resume while PLAYING, pause while PAUSED, close while NONE) neither log nor change the mode. It should assert that the other requests log the matching `UserAction` and set the expected `PlaybackState2`. For SHOW_BEDTIME, it should check that the bedtime tab is selected with the notification interaction type and that the launched intent targets `DeskClock` with FLAG_ACTIVITY_NEW_TASK.